The top and third carousels on the carousel screen should take keyboard focus. When they do, they must grow to fit all their items instead of scrolling. Today that sizing hangs on a separate switch. Opening my own row should also show the status strip flush under the header, and picking Away there should set my status.

Today Carousel has a public fitAll field. When it is set, layoutChildren gets Integer.MAX_VALUE as its height limit instead of cellSize. Then cellSize becomes targetY, the height is recomputed from the padding, and firstVisible is reset to 0, so nothing scrolls. CarouselScreen turns fitAll on for overlayCarousel and thirdBar, and leaves secondaryBar alone. Whether a carousel takes focus is a separate setting, so I want the carousels the user navigates to show all their items. I'll drop fitAll and drive the same branch from focusable, which Carousel probably inherits from AbstractSelector. Then I'll set focusable on the two bars that had fitAll. This leaves one flag that cannot drift out of step with the other.

secondaryBar stays non-focusable, keeping the cellSize limit and its scroll indicator. Any other place that still sets fitAll needs a look, and the compiler will point those out. Making these bars focusable probably also changes how focus moves between them, and that needs checking. A test should sign in and press FIRE on the own row. It should then check that the selection's positionY equals the header's positionY plus its height. Finally, pressing RIGHT and FIRE should make the gateway report status "4" (Away).